The settings export/import test runs under Robolectric's default graphics mode. In that mode the screens it opens are not drawn the way a person sees them, so any snapshot of them is meaningless. It should run with real native rendering, like the other screen tests, so its screenshots reflect what users actually see.

ImportExportTest is a Robolectric test class that drives the main screen's drawer to export and import settings. Right now it carries no graphics-mode annotation, so it runs in the default mode. StartTest.snapshot is about to check ConfigurationRegistry for GraphicsMode.Mode.NATIVE and return early otherwise. Under that check, this test would quietly stop producing images. MainScreenTest is getting the same treatment.

The simplest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'd rather do that than annotate single methods, because every test here opens MainActivityInternal and might snapshot it. Native mode is probably slower and needs the native runtime on the build machine, so that's worth checking. A decor view of zero width still skips the snapshot. What the tests should pin down is unchanged export and import behaviour, plus real PNGs in target/ under native graphics.